The helper that finds a navigation controller is reached through several different names across the app: getNavController, findController, fromView and fromActivity. Callers should use one consistent name, findNavController, so navigation code reads alike and readers don't wonder whether the variants behave differently.

In this click listener, both the profile and the movie-detail branches call NavigationHelper.getNavController. The profile branch passes the clicked view. The movie-detail branch passes the nav_host_fragment view, which it looks up through the DashboardActivity cast from presenter.context. Other call sites reach the same helper as findController, fromView or fromActivity. One of them, in the watchlist fragment, passes an Activity rather than a View. So the single name has to cover both a View argument and an Activity argument, probably through overloads of findNavController.

I'm only renaming at the call sites. Arguments, NavOptions, destination ids and the surrounding try/catch all stay as they are. The old names need to go everywhere, including files I haven't opened yet, so the project still compiles. That means I still need to check NavigationHelper itself and search for any remaining callers. A compile is the real check. A quick navigation test from each kind of caller would confirm that the View and Activity overloads resolve to the same controller as before.